In SubstationClickListener.onClick, the Intent that opens ApplyOfficeMapActivity sits in a variable named localIntent. The name is vague and out of step with the clearer naming being adopted across the project. It should read plainly, and tapping a substation row must behave exactly as before.

Today onClick builds an Intent from adapter.context aimed at ApplyOfficeMapActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts info under the "substationinfo" extra, and starts the activity. The only issue is the name localIntent. The "local" prefix adds nothing, and it matches the style being cleaned up elsewhere: paramInt becomes position in RoadInfoListAdapter, and localFavorites becomes favoritesList in FavoritesService. I'm renaming the variable to intent. That name is short and conventional, and nothing else in this small method competes with it.

This is a pure rename, so the flag, the extra key, the extra value and the context used all stay exactly as they are. The existing comments about CLEAR_TOP and about the item needing to be Serializable or Parcelable still apply unchanged. No test is needed beyond confirming that the project compiles and that tapping a row still opens the map activity with the substationinfo extra.